Several identifiers in the app are misspelled or misleadingly named, which makes the code harder to read and search. In the WeChat login callback, an int holding the "sex" value from the user-info JSON is prefixed "str" as if it were a string. Names elsewhere carry similar typos and inconsistent casing. Clean up these names so they describe what they hold, with no change in behaviour.

In WXEntryActivity, the user-info handler pulls several fields from infoJson into strings named strNick, strUnionId, strHeadImg and so on. It also reads "sex" with JSONUtil.getInt into a final int that is still called strGender. That value goes straight to SharearnRequestUtils.getBindWechatParams together with the other fields. The "str" prefix suggests a String where there is an int, which is misleading next to the real strings around it. I'll rename it to gender. The variable is local and final, so the only other place to update is the getBindWechatParams call. The argument position and type stay the same, so the request parameters are unchanged.

This is one part of a wider naming cleanup. The same pass fixes mLukcyHead and its getter in ShakeLuckyBean, the tvluckyInfo casing in ShakeMainFragment, and genOutTradNo. None of it should alter behaviour. The checks I need are that the project still compiles and that WeChat binding still sends the same gender value. I still need to confirm that nothing else in the project calls the old getter name, getmLukcyHead.